In the jobs report grid, groups can only be shown in their default order. Users want to long-press the header of a summary column, such as Sum of Hours, and pick a sort order, so they can rank groups by their totals when comparing jobs.

Today the grouped report shows a header cell per summary field, and the test already checks that the total cell in that header is visible and starts with the "total" label. The group rows come out in a fixed order that probably follows the grouping key, not the aggregated value. Nothing lets the user re-sort rows by a summary. I want a long-press on the column header to open a dialog of sort choices, and accepting it should re-run the grouping with an ORDER BY on that aggregate. Hooking this onto the existing header cell keeps it beside the column it sorts and avoids adding a separate settings screen.

The header's long-click handler needs wiring, plus a dialog layout whose first radio button means ascending, and the query code has to honour the chosen order. The sort probably should be saved with the report. Ties and empty sums still need a look. The test should long-press the header, choose radio0, and confirm. Since the reload may be asynchronous, it should wait until the first row shows 38.5, then check that rows two and three read 41.5 and 42.5.